The custom violation dialog can crash. If the user confirms before the violation types have finished loading, or if the type request fails, no type is selected, and the dialog fails when it reads the selection. The type list can also fail to populate once the dialog is no longer attached to its activity. Confirming should still deliver the item, with the type left blank when none is chosen, and the type list should fill in reliably.

In the OK handler, the code casts spinnerType.getSelectedItem() to GetIllegalTypeInfo.DataEntity.ItemsEntity and calls getC_id() and getCodename() on it directly. The comment there already notes that the spinner's items exist only after getType's request succeeds. Until then getSelectedItem() probably returns null, so tapping OK early or after a failed request throws a NullPointerException. I'll read the selection once into a local variable. Only when it isn't null do I set optiontypeid and optiontypename. onOkClickListener.ok(newItem) still runs either way, so the item goes out without a type instead of the dialog crashing. I'm choosing this over disabling the button or showing a toast because it changes the existing flow the least. Whether a missing type should block submission can be decided separately.

In the getType response callback, the ArrayAdapter is built with getActivity(). If the response arrives after the dialog has detached, that is null and constructing the adapter fails. spinnerType.getContext() is always available from the view that the adapter is attached to, so I'll use that instead. A test should press OK with an empty spinner and check that the listener gets an item with no type and nothing throws. It should also check that a populated spinner still passes both the id and the name through.